Reading "uid" and "token" from the application's preference map needs an explicit (String) cast at every call site. That clutters request-building and chat code and hides the map's real value type. The values should come back as strings with no per-call casts.

In this fragment's course request, uid and token are read from MyApplication.getInstance().getPerferceMap() and cast to String before being put into RequestParams. The same pattern repeats across the project: activities, adapters, chat fragments, the XMPP base activity and IQ building. The cause is probably that the preference map's value type is looser than String. Once its type is declared as String to String, every one of these casts becomes redundant, so the plan is to drop the cast at each call site. The values sent should stay the same. I keep the existing map lookups rather than adding dedicated uid or token getters, because that keeps every call site intact and limits this to a type cleanup.

Null handling stays the same: get still returns null for a missing key, and the null checks in places like initChart still apply. I still need to confirm that whatever fills the map only ever stores strings, or the tighter type is wrong. Any other caller that keeps the cast should be cleaned up the same way. A check should confirm the project compiles without the casts and that requests still carry the same uid and token values as before.